The logo composable in LogoComposables no longer builds against the Compose runtime, UI and material symbols the project currently links, or against its current helpers. It still calls a ComposeJava wrapper and dimens.DimensionUtils, and other screens have already dropped both, along with the descriptive Compose class and method names this file uses. Please bring the file in line with the symbols the rest of the codebase now uses, so the module compiles again. The logo must look and behave exactly as before: an 80-unit leading gap, the icon, the app name and the package name in white on the primary background.

Right now the LogoTextContent lambda builds its node tree by hand. It skips when the changed bits equal 2 and the composer reports skipping. Otherwise it builds a background modifier from fillMaxSize, PrimaryColor.primary and h0_2.a, then opens three nested layout nodes. Each node follows the same sequence: read the compound key hash, the current composition-local map and the materialized modifier, guard against a null applier, start a reusable node, create or reuse it, and set the measure policy, locals, key hash and modifier. Inside the innermost node sit an image and the first text. A spacer and the second text follow after the first of three endNode calls, which close the nodes. Every step goes through descriptive Compose names, ComposeJava and DimensionUtils.

The trouble is that those references no longer resolve. Other composable files have already dropped their ComposeJava imports and the long list of androidx descriptive imports. One of them now imports DimensionUtils from app.dimens instead of dimens. So this file is left pointing at symbols that are gone. I could bring back a thin ComposeJava shim, but that would keep a second vocabulary alive that every other screen has left behind. I would rather match what the neighbouring files do: the composer type becomes androidx.compose.runtime.a_2, and the setters come from ComposeUiNode.Companion fields (f, e, i, c) applied through z_2.p. Modifiers come from androidx.compose.foundation.layout.l_2, scaled dp and sp from n_2.b and n_2.c, strings from d0_2.d, and the painter from P0.b_2.a. The typography local is read through composable.v, and the body style is its j field.

Most of the work is in argument order and argument counts. ComposeJava.set took the composer, then the value, then the setter, but z_2.p takes the setter, then the composer, then the value. I need to reorder every call, or the measure policy and the modifier could land in the wrong slot. The key-hash update moves to ComposeNodeHelper.updateCompositeKeyHash(hash, composer, hash, setter), the same way other files in this set import it. The ComposableLambdaImpl constructor now takes the boolean before the key. The style copy through S0.q_2.a needs its intermediate nulls and zero longs spelled out, while keeping the mask 16777209 and the font weights X0.q_2.q and X0.q_2.D. TextKt.a takes a shorter argument list than M3Text did, so I have to line up the colour, maxLines of 1, style and the 384 flag carefully. The fillMaxSize call collapses to the l_2.c constant, and spacers become z_2.c(composer, modifier).

Some things have to stay exactly as they are. The skip check on (flags & 3) == 2 stays. The null-applier guard still has to call w_2.e() and then throw null. The key hash must still be written only while inserting or when the remembered value, now read with u(), differs. Each node block must keep the order A(), then E(constructor) or n(), with p() called once per opened node in reverse order. The resource IDs 2131232283, 2132017812 and 2132019452 stay as literals. The inline comments should name the new method names so they still match the code.

Beyond this file, I still need to check that nothing else imports ComposeJava or the old dimens package. I also need to confirm that ComposeNodeHelper and n_2 expose the overloads I am calling. The outer policy is named columnMeasurePolicy even though it comes from the row-policy builder. That mismatch was already there, and I will leave the names alone to keep this change about symbol alignment only.

A test should render the logo inside a compose test rule and pin down the layout. It should find an 80-unit leading gap, an inner column whose row children are spaced by 3 units, a 12-unit icon with fit scaling, and then the app name and the package name in white. The two texts sit 3 units apart, with different font weights. It should also confirm that recomposing with unchanged input emits nothing new, which exercises the skip path and the conditional key-hash write.